The route repository's Rx mapper classes are written against unclear single-letter types such as o4.a.w.e_2, o4.a.o and o4.a.x.e.a.l, plus w.a0.c.j.e null checks. Nobody can tell what they do without tracing those internals. The mappers should use the standard RxJava 2 and Kotlin intrinsics API directly, with behaviour unchanged, so the code is readable and maintainable.

ConditionalSaveMapper implements o4.a.w.e_2 through a method named a. It receives a Boolean and null-checks it with w.a0.c.j.e. On true it inserts the route converted by lock.toRouteDlo with a null subtitle and wraps the resulting o4.a.o in o4.a.x.e.a.l. On false it returns the constant o4.a.x.e.a.g.a. The Javadoc already says what these mean: keep only completion or error, or complete without writing. So the interface is io.reactivex.functions.Function with apply. The insert result is a Single, and the wrapper becomes ignoreElement(). The constant becomes Completable.complete(). The null check becomes Intrinsics.checkNotNullParameter with the same "it" label.

I am not adding generics. The class keeps raw Object in and out, so callers like SyncRecordMapper's flatMapCompletable keep working unchanged. SyncRecordMapper, RouteToCompletableMapper, AddOrUpdateMediaMapper, PurchaseFlow and LocalRouteSource need the same renaming. routesDAO.insert2 probably returns a Single, but I should check its declared type. A test should check three things. A true input subscribes to one insert and completes, dropping the id. A false input completes without touching routesDAO. An insert error should still come through as an error.